When the server has ended a device's session, for example because that device's login was removed there, the app should notice this on its next start. It should show "Your session has ended, please log in again", close the dashboard, clear the local session and return to the login screen. Today the only forced-logout path the tests exercise is a device with no id, which shows the confusing "Please enter device id".

Today, refusedTokenUpdateLogsOut reaches the logout path by blanking ANDROID_ID and the kept device_id in the device_info preferences, so the token update is refused. That refusal surfaces as "Please enter device id". That is an odd setup and an odd message for what users actually meet: a session the server no longer recognises. The real trigger should be that the server has no token entry for this device. A token update from such a device should be refused, and the app should treat that refusal as the session having ended. It then shows the new message and logs out through the same path the test already checks: the dashboard is finishing, SessionManager reports logged out, and LoginActivity comes next. The server-side update_token handling, probably in the fake server as well, needs a look so it refuses updates for an unknown device instead of creating the entry.

This conflicts with the refresh test, which clears the tokens map and expects update_token to repopulate it. Under the new rule, an empty map means the session has ended. So that test should put a "stale" value under the device id and wait for it to be replaced with the current token. Between them, the two tests pin down the difference: a known device with an outdated token gets refreshed, while a device missing from the server gets logged out with the new toast. The device-id helpers are no longer needed in the test, so the Context and Settings imports go.